The shared test helper that places orders through the app's order API only ever creates a one-item order: a single lock with basic installation (S1001, I1001, SC1). The after-sales repair test for J53 needs an order holding two products, so it can check that the repair screen lists both and that the chosen product's service detail opens. Tests should be able to ask for extra goods along with the default lock. Existing callers must keep working unchanged.

Today `place` in AppJobsTest builds a customer map for 广东省深圳市南山区, then one service map (itemId I1001, serviceCatId SC1, amount 1) and one goods map (goodsSkuId S1001), and sends `List.of(goods)` as `goodsSkuInfoList` to `createTradeOrder`. Nothing lets a caller add a second product, so the repair-request test can only ever see one product row.

I will add a trailing varargs `String... more` to `place`. Each entry is a plain "sku item serviceCategory" string, for example "S1002 I1003 SC2" for 智能锁维修. I prepend the default "S1001 I1001 SC1", join everything on commas, split it back apart, and build one goods map per entry, each holding one service with amount 1. That is more compact than asking callers for maps or a builder, and it keeps the default lock always first. Because the new parameter is varargs, existing four-argument calls still compile. One edge case matters: with no extras, joining leaves a trailing comma. `String.split` drops trailing empty strings, so no empty goods entry is created. Entries must use single spaces, since I split on " ".

AfterSalesJobsTest needs `placeOrder`, `orderWithWorker` and `finishedOrder` to pass extras through. The repair test then calls `finishedOrder("S1002 I1003 SC2")` and waits until the product list has exactly two children, not just more than zero. That pins down that the extra good reaches the backend and shows up as its own row.